The recruiting block opens its GUI with a bare literal ID of 5, and the siege crafting and drafting table blocks do the same with their own bare numbers. IDs this opaque are easy to mistype or collide when GUIs are added. Each block should open its GUI through a clearly named, shared identifier.

Right now the recruiting block's onBlockClicked checks that world.field_72995_K is false, which is probably the client-side flag, and then calls FMLNetworkHandler.openGui with the literal 5. That literal has to match whatever the GUI handler switches on, and nothing ties the two together. The siege crafting block uses 3, and the drafting table picks 6 or 4 depending on isLocked, so the IDs are scattered across files. I want one named set of constants on CommonProxy and every block referring to it. Constants on the proxy fit better than an enum because openGui takes an int.

For this block I only swap 5 for CommonProxy.GUI_RECRUITING and add the import. The side check and the return of true stay as they are. GUI_RECRUITING must keep the value 5, and the GUI handler probably needs to switch on the same constants, which I still need to check. A test should confirm that clicking the block opens the recruiting GUI as before.